The activity binds to the Google Play services service while it is created but never releases that binding, so the connection outlives the activity and leaks. Binding should end when the activity is destroyed, and tests should cover the full lifecycle.

Right now onCreate passes an anonymous ServiceConnection straight into bindService. Its callbacks only log, and the report records just the return value. Nothing keeps a reference to that connection, so nothing can ever call unbindService. The binding stays registered after the activity goes away. I'll keep the connection in a field, assigning it inline inside the bindService call so the try block's structure stays the same, and unbind it in onDestroy before calling super. I unbind without checking bindService's result, because a binding attempt that returns false should still be unbound. One open point: in the SecurityException path the field is already set when bindService throws, so I still need to check how unbindService behaves for a connection that was never registered.

The test helper launch() should now run setup and then destroy through buildActivity, replacing setupActivity and dropping the isDestroyed check. That way every scenario in which setup completes goes through onDestroy. For the denied case, the test should assert that the application's list of bound service connections is empty after destroy.